On the match video page, tapping refresh can trigger a refetch of the match. If that refetch comes back after the refresh flag has already been reset, the tab set is rebuilt. The old fragments then stay in the container underneath the new ones, and the view jumps back to the first tab. A rebuild should replace the old tabs cleanly and keep the tab the user had selected in view.

Today initViewPager clears fragmentList and builds a fresh set. It adds every new fragment to fragment_container in one transaction, hides all except index 0, and sets currentFragment to fragmentList[0]. On the first load that is fine. When a late refetch calls it again, though, the previous fragments are never removed from the fragment manager, so they pile up in the container. Index 0 is also forced visible even if the user was on another tab, such as the 瓜友 one.

Before clearing the list, I'll remove the old fragments in their own transaction. Then I'll pick which fragment to show from `pos`, the existing selected index, falling back to 0 when pos is out of range for the new list, and use it both for the hide loop and for currentFragment. Transactions commit in order, so the removal runs before the new adds. On the first load fragmentList is empty, so the removal does nothing. I should check that the tab UI state tied to pos still matches after a rebuild.

The test should select tab 5, press refresh, wait for a new GYQWebViewFragment, and then assert two things: the container holds only five fragments, and exactly one is not hidden, which is the GYQWebViewFragment.